The shared base class for launcher items (apps, shortcuts and widgets) no longer fits the rest of the launcher. It still targets the old activity type, the old dialog-builder calls and the old preference-based launch tracking. Its subclasses now expect the launcher implementation class, read the context directly, and override flags such as removability as properties. The base class needs to line up with them so the item types compile and behave consistently. Launching an item should count towards the most-used apps. An item's owner should be identified by its package name.

Right now ItemInfo keeps the context as a private field and exposes it through a protected getContext(). Launch, inflate and activate hooks all take a LauncherActivity. launchItem hands off to launcher.preferenceStore.launch with a non-null ListItemBase. The owner id comes from owner.id, and the model icon is read through model.getIcon(). Flags like isRemovable, isPersistable, isLoadable, isHidden and isDraggable are open functions. The subclasses are moving the other way. AppItem reads context.packageManager directly, LauncherWidget declares `override val isRemovable = true`, and PackageUser is now built from a package name and a user handle, so owner.id probably no longer means what it did. The base class has to follow, or none of the item types compile.

I'll make context a protected Context property and drop the getter, because subclasses already use the property form. I'll switch every hook parameter from LauncherActivity to LauncherImpl. The default launch options move to ActivityOptionsHelper.fromView. I could keep the flag functions and let subclasses override them as functions, but LauncherWidget already overrides isRemovable as a val, and a val cannot override a fun. So isRemovable, isPersistable, isLoadable and isDraggable become open properties. isHidden becomes a property override, which means ItemSource must declare it as a val; I still need to check that. isMovable and isSelectable stay functions. Nothing forces a change there, and changing them would only widen the churn. persist() then reads isPersistable as a property and keeps its message text. If the item isn't persistable it should still throw from check().

Launch tracking moves to the launcher itself. launchItem now tells activity.mostUsedApps.onAppLaunched(ownerId) instead of the preference store. The list item is no longer needed for that, so I make it nullable. Callers that launch without a list row, such as the default `listItem = null` path in launch, can then still record the launch. ownerId becomes a property backed by owner.packageName, because that is what the new PackageUser carries. For ShortcutInfo3 the first PackageUser argument is the shortcut id, so its ownerId will probably be that id rather than a real package. That is worth a second look before I rely on it for most-used counts.

onInflate gets nullable bounds and extras, so overrides must not assume either is present. The model icon becomes a property that returns model.type. ItemOperation is built with 0 for apps, 1 for widgets and 2 for shortcuts, which probably matches what callers expect from this value. I'll also add a read-only alias for the model alongside getModel(), so callers written in the property style can use it.

The confirmation dialog has to use the builder's current API: setTitle(id), setMessageRes for the message resource, and setButtonsRes with an `action` argument instead of `onClick`. Any other call sites of the old dialog calls, of getContext(), of the flag functions and of getOwnerId() need updating to the new forms. That includes the other item subclasses and whatever adapters read these flags.

Tests should check several things. Launching an item records exactly one onAppLaunched call with the owner's package name, with or without a list item. persist() still throws when isPersistable is false and returns the same instance when it is true. The model icon reflects the ItemOperation type for each item kind. The property flags keep their defaults: not removable, not persistable, loadable, not hidden, not draggable. LauncherWidget's removable override should come through as true.